When contacts load successfully, the "API in progress" state is never cleared, so the loading indicator stays on. Also, when the bulk invite call throws, the error is swallowed: no failure is reported and the invitees are not marked as failed. Both paths should report their outcome correctly.

In the contact-loading coroutine, `isApiInProgress` is set back to false only inside the catch block. After `addAllToInviteList` and `blacklistedContacts.addAll` succeed, the flag is left as it is, so anything watching it probably keeps showing progress. I'll post false at the end of the try block as well. I'm keeping the catch's own reset rather than moving it to a finally block. That keeps the change small and matches the existing `postValue` style, and I'll update the comment to match.

In the bulk invite path, `addNewContacts` failing leaves `result` null, and the empty catch posts nothing. The user sees only a re-sort and a rebuild of the rows. In the catch I'll add the whole `inviteList` to `inviteFailedList` and post "FAILED" on `contactFailed`. The code after the catch still runs, so `failedContacts` is cleared and the rows are rebuilt. I should check that observers handle "FAILED" and that the rebuild reflects `inviteFailedList`. Tests should cover two things: that loading leaves `isApiInProgress` false on success, and that a throwing repository posts "FAILED" and fills `inviteFailedList` with the invitees.